The trip reason screens, repositories and bindings no longer compile against the TripReason model. They read short names like id, description and modifiedByUserId, call hasDefaultRoute() and getViewType(), and build a reason with the add/edit screen's argument names: userId, userName, createdAt and a delete flag. The model offers only its long tripReason* fields and a different constructor order, so these callers need the model to support them.

At present TripReason keeps its data in long-named properties such as tripReasonId, tripReasonDescription and tripReasonConnectedToUserId, plus a hasDefaultRoute property. It satisfies ListItem with an overridden viewType property. The callers want getViewType() as a function, short read-only accessors, and a hasDefaultRoute() function. I'll add the accessors as getters that forward to the existing fields, so the Parcel order and writeToParcel stay untouched. I'll also switch the ListItem override to a function, which probably means the ListItem interface changes to match. That needs a check. Renaming the fields would ripple through the parcel code and whatever else uses them, so I'd rather forward.

For building a reason, I'll add a top-level factory named TripReason with the add/edit screen's named arguments. It maps them onto the primary constructor's order: modifiedAt goes into the last-modified slot, the active flag becomes !isTransactionMarkedForDelete, createdAt is the cache time, and modifiedByUserId is the owning user. The factory calls the class through a private typealias so it doesn't resolve to itself. A test should confirm that the factory puts each argument in the right field, especially the inverted delete flag, and that a parcel round trip still holds.